There is no way to tear down the ad layer at runtime. Ads that are already held and the SDK's loader stay around until the process dies. Callers need to drop all of this so the next ad load starts the SDK fresh. They also need to ask whether the SDK is already initialized and reach the per-type ad implementations.

Polymerization today keeps adImpls private, and its map has an inferred type. It has no way to reset itself. After init, AdManager keeps the loaded ads and SdkManager keeps adLoader and fallbackLoader, and nothing outside can clear them. I plan a release(context) that calls AdManager.clearAll(), SdkManager.reset(), and nulls both loaders, so that the next loadAd goes through SDK initialization again. Nulling the loaders next to reset() looks redundant. I can't be sure reset() covers them, so I clear them explicitly. The context is only used to log the package name. I also want isSdkInitialized to pass through to OMAdSdk.isSdkInitialized(), so callers don't have to reach into the SDK.

adImpls becomes public and is typed as Map<ADType, IPolyImpl>, so callers see the interface and not the concrete classes. I still need to check that loadAd really re-inits once the loaders are null. A test should call release, then load, and check that init runs again and the old ads are gone.